The lock-screen feed shows a gift icon when the server offers a campaign, and nothing covers what tapping it does. A job-level test is wanted: tapping the gift should open the campaign page in the app's own web view, so this flow doesn't quietly break.

LockFeedJobTest already drives the lock-screen feed through AppRunner against the local test server, and its earlier job ends by checking the resume-dialog preference. Nothing checks the gift icon. I add one more job to the same class rather than a new class, because it needs the same setup. Each test sets Settings.System "oplus_customize_pictorial_apply" to 1 before launching PictorialSlideActivity, and once the feed is up, the view "icon_plan_c_gift" should be on screen because the server offers a campaign.

The test clicks the gift, settles, and follows the next activity from the slide. It asserts that the next screen is MagazineWebviewActivity, not an external browser, and that its "key_url" extra is the test server base (from AppRunner.startServer()) plus "/web/creator". Pinning the exact URL catches a wrong or stale campaign link, not just the screen type. I put the activity in the failure message to make a wrong screen easy to diagnose.